When the app walkthrough runs under Robolectric and prints each screen, toast messages never appear in the output, and views in popup windows above the activity can be missed. The walkthrough should report a toast whenever a step shows one, so its screen-by-screen log reflects what a user would actually see.

Today `show` in StartApp prints the top activity's class, then `phone.texts()`, then takes a screenshot. Nothing in that path looks at toasts, and Phone's view walk starts only from `top.window.decorView`, so text in separate windows is invisible. I'm adding a `toast()` helper to Phone that reads `ShadowToast`'s latest toast. It prefers the TextView children of a custom toast view and falls back to `getTextOfLatestToast`. Phone's views also need to include windows registered in `WindowManagerGlobal` whose type is at least `FIRST_SUB_WINDOW`.

In `show` I don't want the same toast printed on every later screen just because it is still the latest one. So I keep a counter of toasts already reported and print only when `ShadowToast.shownToastCount()` has grown past it, then update the counter. This reports one toast per screen even if several were shown in a step. A test should confirm that a step producing a toast logs it once and the next screen does not repeat it.